Code that composes screens and the shared helpers expect the error reporter to log an unexpected state as a plain message, to expose a tracing on/off flag (tracing stays off), and to expose the set of classes that have failed before so their work can be skipped. None of this exists today, so those callers cannot build.

Today ErrorReporter holds an enabled flag and a weak set, reportedObjects, built from a WeakHashMap, of objects that have reported exceptions. handleError just passes to logThrowable. It has no way to log a bare message, no tracing flag, and no set under the name the helpers read. I'll add a report method that writes the message to the Android error log under the "ErrorReporter" tag. It should only log, not throw: ExceptionLogger gets its own illegalState for the throwing case. The tracing flag will be a constant false, so code guarded by it probably folds away.

For the skip set I'll alias reportedObjects rather than create a second set. A class that has already reported is then the same one the helpers skip, and nothing needs to keep two sets in step. The WeakHashMap backing still lets entries go when their objects are collected. A test should check that the alias is the very same instance as reportedObjects, that report returns normally, and that the flag reads false. The Log call probably needs Android stubs when tests run on the plain JVM.